On the feedback screen, the list can show stale or doubled entries. This happens after posting feedback, which triggers a reload, and whenever a reload overlaps with the list being drawn. The background load changes the list the adapter is reading. The list should always show exactly the latest set of feedback items from the server, never duplicates or a half-built list.

Right now the background runnable parses the JSON `items` and calls `feedList.add` directly from its worker thread. The handler's SUCCESS branch then only wraps that same `feedList` in a new `FeedBackAdapter` and cancels the progress dialog. The only clear happens in the "发布成功" case, just before a new thread starts. So the worker thread changes a list that the UI thread may be reading through the current adapter. If the load runs any other way than that single path, nothing clears the old entries and items pile up.

I'll have the worker build its own local list and pass it through `msg.obj` with SUCCESS. The handler, on the UI thread, then clears `feedList`, adds everything from `msg.obj`, and sets the adapter. That makes the replace-all happen in one place and on one thread. The clear in the post-success case is no longer needed. I keep `feedList` as the adapter's backing list rather than handing the new list to the adapter directly, since other code may still refer to `feedList`, which needs a look. NO_LIST and the error paths leave the list untouched. A test should load twice in a row and check that the count matches the server response, not double it.